Over WebDAV, LOCK and UNLOCK on a file that has been overwritten by PUT do not act on the same version that GET, PUT and DELETE see. After two PUTs to one path, UNLOCK does not clear the file's check-out. A LOCK also fails to stop another user's DELETE. LOCK and UNLOCK should apply to the newest version, so that locking behaves the same way from every client.

In the two lock-related handlers of WebdavFileManager, after resolving the path with PathResolver, I look up the resource with EdmsFileManager.findResourceIdByPath and then getFileDataById. The lock is then checked and applied on fd.getRevision(). GET, PUT and DELETE instead go through findFileData(srcPath, request), which probably returns the newest version. findResourceIdByPath probably resolves a path with several versions to some other one. Either way, the lock state ends up on a revision that the other verbs never read. I will swap that lookup for findFileData in both places and take resId from fd.getFileResourceId(), using 0 when fd is null. That way every verb works on the same record. I could try to fix findResourceIdByPath, but other callers depend on it, so I will leave it alone. The null path stays as it is, because the existing fd != null check still guards it.

For the test: PUT w.txt twice, then UNLOCK, and expect status "0C". Next, LOCK it and send a DELETE as a different user. Expect 423, with the status still "1C". That DELETE needs its own Authorization header, so the test helper should use setHeader rather than header.